When an upload or download in the upload utilities fails partway, the method logs the error and returns failure (false for uploads, an empty string for downloads), but anything it had already opened stays open. That includes the file stream, the request or response stream and, for uploads, the HTTP connection. Repeated failures, for example on a flaky network or with a missing local file, can pile up open handles. A failed download also tries to delete its partial file while it may still hold that file open. Failures should clean up after themselves and return exactly the same results as today.

Both uploadFile and downloadFile open everything inside a single try and declare the HttpURLConnection and the streams as locals inside it. If an exception happens, the catch prints the stack trace and returns false or "", and the partial download is deleted. Nothing opened before the failure gets closed there. In uploadFile, a bad path makes the FileInputStream constructor throw after the DataOutputStream from c.getOutputStream() is already open. A failed write or read throws with both streams open. In downloadFile, a failure in the copy loop leaves the FileOutputStream and the response InputStream open, and file.delete() runs on a file the process still has open.

The catch block can't reach these objects because they are scoped to the try. So I'll declare them before the try and initialise them to null: c, out and in for the upload, inputStream and f for the download. The try then only assigns them. The success path probably already closes things before it reads the status or returns the path. I'm leaving that path alone rather than wrapping everything in a finally, so the cleanup only runs in the catch. I'll add a small private helper that takes a Closeable, does nothing for null, and swallows IOException from close(). A failure during cleanup must not replace the false or "" the caller expects, and a null check is needed because the exception can come before some streams were ever assigned. For the upload I'll also call disconnect() on the connection when it isn't null. This needs imports for Closeable and IOException.

Ordering matters in the download path. The output stream has to be closed before file.delete() so the partial file is released first. I'll close f, then inputStream, then delete. In the upload I'll close the file input, then the request stream, then disconnect. The return values and the stack-trace logging stay exactly as they are, so callers see no difference.

A test should pin down a few failure cases. An upload pointed at a nonexistent local path should return false without throwing, even though the request stream was already open. A download that fails before the response stream opens should return "" without a NullPointerException from the cleanup. A download interrupted mid-copy should return "" and leave no file behind in the files directory. Successful upload and download should behave as before.